The visitor code in the generated GraphQL model classes casts every ModelHelper.mutableCopy result back to the model's own type. These casts add noise and repeat long class names. The goal is cleaner code with the same copy-on-change behaviour.

In this model's accept method, when the visitor returns a different ProductCatalogModel instance than getProductCatalog(), the code makes a mutable copy through ModelHelper.mutableCopy(null, this). It casts the result to the ServicesCardModel type and then sets productCatalog on the copy. The cast only restates the enclosing type. If mutableCopy is, or is being made, generic in its return type, probably inferred from the assignment target or from the this argument, the cast is redundant. I still need to confirm that signature and check how copy is declared, so inference yields the right type. I am keeping the cast on the visitor's visit result. That call probably returns a broader model type, so the cast there still does work.

The same redundant cast appears in many sibling model classes, and readModel has the same pattern, so I clean those up in the same way. Behaviour must not change. A copy is made only when the child's identity differs. The original instance stays untouched, and the new child is set only on the copy. A test should pin exactly that, and the project must still compile without unchecked-cast errors.